IntroFragment's lifecycle hooks use unclear names (`k0`, `a`) and an unclear `@i0` annotation instead of the standard androidx Fragment callbacks and `@Nullable`. As a result, the WebView teardown and the page registration with the view pager probably never run, or do not build. They should run as normal `onDestroy` and `onCreateView` callbacks, matching the sibling fragments.

Right now IntroFragment marks `k0()` and `a(inflater, container, savedInstanceState)` with `@Override` and imports `androidx.annotation.i0`. What those names are meant to override is unclear. The bodies are clearly a destroy hook and a view-creation hook. The first removes the WebView from its parent, turns JavaScript off, blanks the page, destroys it and only logs any error. The second calls super, stores `rootView3` and, when `viewPager` is non-null, registers it under index 0. So I rename them to `onDestroy` and `onCreateView` and switch the annotation to `@Nullable`, keeping both bodies unchanged. I probably need to check that BaseFragment exposes these under the standard names so that the super calls resolve.

AfterSaleFragment and ParamFragment carry the same pattern, so they get the same fix. HomeFragment's imports also need sorting out. A test should confirm that the root view is registered at index 0 when the fragment's view is created, and that destroying the fragment with a null or live WebView does not throw.